In the step friend list, a later page that comes back with exactly one entry is wrongly treated as "only my own record". The no-friends layout and banner then appear, and that friend is never appended to the existing list. Single-entry pages after the first load should be appended like any other page, and the no-friends view should only appear on the first load.

Today the response handler branches on data.list.size. Exactly one entry goes to the no-friends layout: it shows includeNot, wires the banner click, renders the single record as a profile card ranked "1", and calls bannerLoad. More than one entry goes to the clFriends path, where each page is sorted and appended. The size check cannot tell the first load from later pages. When paging returns a final page with a single friend, the screen flips to the no-friends state and that friend is dropped. alBenefits is the list that pages are appended to, so it is probably empty only before the first page has landed. Adding alBenefits.isEmpty() to the single-entry condition limits the no-friends case to the first load.

The else branch then has to accept any non-empty list, not only size greater than one. Otherwise a later single entry would fall through both branches and still be lost. I keep the existing branches rather than adding a separate paging flag, because the accumulated list already carries that state.

Tests should cover three cases. A first response with one entry still shows the no-friends card. A later page of one entry is appended under clFriends. An empty later page changes nothing. I still need to check where alBenefits is cleared on refresh, so that the first-load case works again after it.